The "账号安全" row in the settings account section gets its icon from an unclear internal class in the ML Kit barcode library. It should show a standard Material security icon, so settings stops depending on a barcode SDK's internals that can break on any library update.

Right now SettingsAccountSectionLambda passes R6.a() from com.google.android.gms.internal.mlkit_vision_barcode as the icon for the account security item. What that call returns is unclear. It reaches into a non-public package of a barcode library, which ties a plain settings row to a dependency that has nothing to do with it and could change without notice. The fix is to pass Icons.Filled.Security from the Material icons library, which matches the meaning of "账号安全". That lets me drop the R6 import. The M5 import from the same internal package still stays. It is probably used for the second item, and I should check it separately rather than fold it into this change.

The item's title, subtitle, onAccountSecurityClick handler and the inset divider all stay exactly as they are. I need to confirm that SettingsItem accepts an ImageVector, and that the material-icons artifact is on the classpath. Security may live in the extended icon set, so a build dependency might have to change too. A UI test should assert that the security row renders with this icon and that clicking it still calls onAccountSecurityClick.